In the all-orders list, rows show the wrong layout once you scroll. A row that scrolls off can come back at a position of another kind (store, goods, total or button) and keep its old layout. Every position should always show its own row kind.

Right now getView in AllOrderAdapter picks a layout from position % 4 only when convertView is null. The adapter doesn't override getViewTypeCount or getItemViewType, so the ListView treats every row as the same type. It hands any recycled view to any position, and the adapter reuses it as it is. A view inflated for a store row can end up at a goods or button row. I could inflate again whenever the recycled layout doesn't match, but that throws away recycling. It's better to tell the list about the four kinds: getViewTypeCount returns 4 and getItemViewType returns position % 4, the same rule getView already uses. The list then only passes back views of the matching kind, so the null-check path stays correct. The two rules have to stay in step. I'll also update the comment in getView.

The existing test only calls getView with a null convertView, so recycling never happens in it. The test should scroll the list several times, wait for the list to settle, and then check each visible child. For every child, at getFirstVisiblePosition plus its index, the view for row kind position % 4 must be present.